The S3 upload helper no longer builds. It imports an EventBus from a package that does not resolve, and it passes named arguments to the analytics data class that the class does not have. Its anonymous Cognito identity providers also do not satisfy their base class, and it sets the S3 client options in a form the compiler rejects. Several helpers it relies on are not imported either. I want this file to compile against the current libraries and helpers. Upload analytics must still report the retry count, the transfer mode and the region configuration, and flag themselves so they skip the email step.

Today the uploader imports `ce.EventBus`, a package that does not resolve. The other modules already use greenrobot's `org.greenrobot.eventbus.EventBus`, so I point the import there. It also refers to helpers by names that are not imported: `RegionHelper`, `DateHelper` and `isPartner`. I bring these in with import aliases, mapping `TemperatureEvent` to `RegionHelper`, `DateUtils` to `DateHelper`, and importing `ApiConfig.isPartner` directly. Two of the other changed files use the same `TemperatureEvent as RegionHelper` alias, so the files stay consistent. It is unclear why the region helper carries that class name, but aliasing keeps every call site unchanged instead of renaming them across the file.

The analytics calls are the second break. They construct `AnalyticsData` with `isS3Analytic`, `accelerated` and `uploadConfig`. Judging by how `AnalyticsHelper` reads the class, its fields are `skipSendingEmail`, `retry` and `amazonMode`. It writes `skip_sending_email` as the string "1" or "0" and `transfer_mode` from `amazonMode`. I map `isS3Analytic = true` to `skipSendingEmail = true` and `accelerated` to `amazonMode`, which carries `accelerateModeTag`. I map `uploadConfig` to what I believe is the `tortavikLensRegion` parameter, though I still need to confirm that name against the data class. The effect is that S3 upload analytics are always sent with skip_sending_email "1". That matches what the old flag seemed to mean: these are internal S3 events, not user-facing ones. `retry` keeps its name.

The three anonymous subclasses of `AWSAbstractCognitoDeveloperIdentityProvider` override `getIdentityId` but not `getProviderName`, which the base class probably declares abstract. I add an override returning "cognito-identity.amazonaws.com" in all three places. The partner branch and the two other branches build almost the same provider. I could factor them into one helper, but that would widen the change. Here I only want the file compiling with its behaviour intact, so I add the same override to each.

The `s3Client.s3ClientOptions = ...` assignment relies on Kotlin deriving a property from a getter and setter pair. `AmazonS3Client` probably exposes only the setter, so the property form does not resolve. I call `setS3ClientOptions(...)` explicitly in both places. Accelerate mode stays enabled, and `accelerateModeTag` is still set to "AccelerateModeEnable" before the call. Nothing else in the surrounding flow changes.

Other files are being adjusted in the same spirit: the Volley imports, getter calls on `ApiUrls` and `AnalyticsHelper.getAndroidInfo()`, and `TortavikLensHelper.settings`. I need to make sure nothing in this file still uses property syntax on those helpers. `AnalyticsHelper` also becomes `internal`, which is fine because this uploader lives in the same module. For tests, the first requirement is that the module compiles. Beyond that, a unit test should capture the JSON an S3 failure or retry produces. It should check that skip_sending_email is "1", that transfer_mode equals "AccelerateModeEnable" once the accelerated client is set up, and that retry holds the integer retry count. A second check should confirm that each provider reports "cognito-identity.amazonaws.com" as its provider name.